The GL game view class is hard to read and easy to break. It passes raw numbers where Android has named constants: the render mode, the debug flags, the window service name, the touch action codes and the pointer-index bit mask. Some local variables have misleading names. One even shares its name with a field it sits next to. Please clean the class up so a reader can tell what each value means and which width is which. Nothing should change at runtime: rendering, the Kindle Fire adjustment and the touch events passed to native code must behave exactly as they do now.

The constructor builds a MyRenderer into a local, copies it into this.renderer, and passes the local to setRenderer. It then calls setDebugFlags(2) and setRenderMode(1), with a comment explaining that 1 means continuous rendering. onTouchEvent masks getAction() with 255 and switches on the literals 0 through 6. For pointer down and pointer up it pulls the pointer index out with & 65280 and >> 8. A reader has to know the framework values by heart to follow any of this, and the comments are there only to make up for the numbers.

I want each literal replaced by its framework name, with the value unchanged. Debug flag 2 is GLSurfaceView.DEBUG_LOG_GL_CALLS. Render mode 1 is RENDERMODE_CONTINUOUSLY, so the comment about mode 1 can go. "window" is Context.WINDOW_SERVICE. 255 is MotionEvent.ACTION_MASK. The case values 0 to 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, in that order. 65280 and 8 are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I need to check each mapping, because a wrong constant would still compile and would quietly change which native event type gets sent. The outgoing type codes (4, 8, 16, 32, 64, 128, 1, 2) are the game's own protocol with native code. No framework names exist for them, so I leave them as numbers.

The worst naming problem is in onSurfaceChanged. It declares locals called realWidth and realHeight, and in debug mode it assigns the GlGame2View.this.realWidth and realHeight fields right beside them. Then it overwrites the locals with debugWidth and debugHeight. So the locals named "real" end up holding the debug size, while the fields named "real" hold the actual surface size used for touch mapping. Renaming the locals to renderWidth and renderHeight says what they are: the size passed to native_gl_resize.

A few smaller cleanups go with this. In the constructor I drop the intermediate local and use this.renderer directly. I rename d to display. In the Kindle Fire branch I drop the displayMetrics alias and subtract 20 from m_DisplayMetrics.heightPixels directly; the alias points to the same object, so the result is identical. In onTouchEvent I rename actionIndex to pointerIndex, since it walks over pointers rather than describing the action. I rename pc to pointerCount, the inner i to downIndex and type2 to upType. I looked at other options, such as pulling the index extraction into a helper or adding constants for the native type codes. Both add new API inside the class for little gain, so I keep this to renaming in place.

The edge cases are all about keeping behaviour the same. The ACTION_UP branch with its getPointerId(0) check and its break or fall-through into the move handling must keep its exact structure. Only the case label changes. The move loop must still skip pointer ids above 1. Only the names change in that code, not the control flow. The index extraction must keep the mask before the shift.

No other file should need to change, because everything touched is private to this class or a local variable. The j.native_* signatures stay the same. For testing, I want one check that feeds MotionEvents through onTouchEvent for down, up, move with two pointers, pointer down at index 1 and pointer up at indices 0 and 1. It should assert the same native type codes and coordinates as before. A second check should confirm that the debug path still resizes native code to debugWidth by debugHeight and stores the true size in the fields.